On the convert detail screen, when no server time is available, the expiry check on a reward fails on the empty value instead of deciding whether the reward has ended. The screen should still judge expiry in that case, using the device clock as the fallback.

The button-state logic in ConvertDetailActivity runs its checks in order: stock below 1, then needCatFood above catFoodCount, then endTime against the server time. That last check calls Long.parseLong(serverTime) directly. When serverTime is empty, parseLong throws NumberFormatException. So a user with enough stock and enough cat food hits the failure exactly at the expiry check. A null serverTime would fail the same way, and TextUtils.isEmpty covers both.

I'll keep the ordering and fall back to System.currentTimeMillis() / 1000 when serverTime is empty. Dividing by 1000 assumes endTime and serverTime are in seconds, which I should confirm against how they are parsed upstream. A non-empty but non-numeric serverTime would still throw, and I'm leaving that alone. The comment above the checks should mention the device-clock fallback. A test should pin down an empty serverTime with a past and a future endTime, and a normal numeric serverTime.